In the "more goods" list, a failed or empty load-more request still moves the page counter forward. The next scroll then skips a page of goods, and items go missing from the list. Paging should only advance once a load-more response has actually been processed, so retries fetch the same page.

Right now the load-more listener increments `page` before calling `requestPage(false)`. The counter moves whether or not the request succeeds. If the call errors, the next pull asks for the page after the one that never arrived, and those items are lost. Pull-to-refresh also goes through `requestPage(true)`, which sends `page` as-is. I still need to check whether the refresh listener resets `page` before that call.

My fix is for `requestPage` to send `page + 1` when loading more and `page` when refreshing. The success callback then increments `page` in its non-refresh branch, next to where `isRefresh` already clears `goodsList`. That keeps the counter equal to the last page actually received. A failure path that never reaches that callback leaves `page` unchanged, so a retry asks for the same page.

I am keeping the increment out of the listener on purpose. Decrementing on error would need a matching hook in every failure path.

A test should check three things. A load-more failure followed by a retry requests the same page number. Consecutive successful loads request consecutive pages. A refresh sends the current `page` and does not increment it.